When editing profile details, every date field's picker caps at today's date. That makes it impossible to enter a visa expiry or other expiry/validity date, which by nature lies in the future. Separately, saving the form when a pick list (such as religion) has no items fails instead of saving. Expiry and validity dates should accept future dates. An empty pick list should save without error and keep the value already stored for that field.

Right now the date picker setup calls datePickerDialog.setMaxDate with today's Calendar for every date field. Past-only dates like date of birth are fine with that, but a visa expiry can never be entered. I'll keep the cap in general and skip it when activeField's display text, lowercased, contains "expiry" or "validity". The current comment already admits visa expiry is blocked, so this fixes that known gap. A per-field flag from the server would be cleaner, but the settings rows carry display text, column name, type, length and table name with no such flag, so matching on the label is the practical choice. The test should open each date field and check that getMaxDate is null only for the visa one. It also checks that two date fields were found in total.

In the save loop, the spinner branch casts getSelectedItem to LookupItem and calls getId straight away. That assumes a selection always exists. An empty adapter returns null, so it throws. When there is no selection I'll send settingField.getActualData(), which keeps the stored value rather than clearing it or skipping the column. I'll update the comment to match. The test should clear edit.religions, then save. It should assert the success message "Profile details updated successfully." and that the student's Religion is still "Hindu".